Our screen tests seed paragraph comments by repeating the raw request to the commentparagraph endpoint, with its form keys spelled out by hand and the paragraph id turned into a string at each call. This happens over and over in the story timeline tests and again in the profile test. It is noisy and easy to get wrong, and it hides what each test is setting up. Test setup for commenting should read as plainly as appending a paragraph does: say who comments, on which paragraph, and what they say. No test's behaviour should change.

In StoryTimelineActivityTest, every place that needs a comment on a paragraph calls post("story/commentparagraph", "username", ..., "paragraph", "" + id, "comment", ...). That covers the single comment on paragraph 1 in the append test, the loop of four comments, the loop of three, and the one-off comments on the second and third paragraphs. ProfileActivityTest does the same thing for dan on paragraph 6. The setup works, but the endpoint path, the key names and the "" + id conversion all get repeated. A typo in any of them would quietly send a bad request rather than fail to compile.

ScreenTest already wraps other setup requests, such as the append helper that returns paragraph_id. So I add a static comment(author, paragraph, comment) next to it that takes an int paragraph id and forwards to the same post call with the same keys. Keeping it in the shared base class means both test classes use it, rather than each keeping its own private wrapper. I give it no return value because none of the current callers read the response, and throws Exception matches post.

The call sites then become comment("amy", para, ...), and so on. One of them passes the literal 1 instead of a variable, and it keeps doing so. The loops keep their bounds (1 to 4, 1 to 3), and the comment texts are unchanged, so the assertions on shown comments, such as the list containing "第三段的评论", still hold as before. In the profile test the loop variable is also named comment, which shadows nothing that matters: the call resolves to the static method, and the string is passed as the argument.

No new test is needed, since this is a refactor of test setup. What matters is that the existing timeline and profile tests still pass unchanged. That shows the helper sends exactly the same request as the inline calls did.